The auto-updater misbehaves in several ways. Retrying a download of the same URL starts a duplicate synchronous download instead of starting over cleanly. A download cancelled earlier cannot be restarted. The connect timeout has no effect. The version-check request leaves its stream and connection open. Updates should download reliably, retry cleanly, and release their network resources.

When the requested path equals `currentFilePath`, the download method currently calls `doDownloadTheFile(strPath)` directly on the calling thread, then spawns a Runnable that downloads the same file again. That is a blocking duplicate on the caller's thread. For an unfinished temp file, I want to discard it with `delFile()` and let the background thread do the single fresh download. I also reset `IsDwonFlag` to true before starting the thread. Otherwise a prior cancellation leaves it false and the new download would probably stop immediately. The flag is written by one thread and read by the download loop on another, so I make it volatile. Otherwise the loop might never see a cancel.

In `doDownloadTheFile`, `setConnectTimeout(20000)` is called after `conn.connect()`, too late to matter, so I swap the order. In the method that builds `returnStr`, `buffer` and `urlconn` are only cleaned up on the happy path, if at all. I add a finally block that null-checks `buffer` and closes it, swallowing any IOException, then disconnects `urlconn`. Those variables probably need to be declared outside the try for that to work, which I should check. A test should show that a repeated URL produces one download, and that a download works after a cancel.